The waiting-charge read and write in the ride data holder go through helpers with unclear one-letter names, such as `p_2.e`, `Z5.b_2.w`, `T6.b_2.x`, and `b`, `c`, `n`, `j` and `f` on the database and query objects. Nobody can tell what each call does without tracing it elsewhere, and the doc comment only repeats those letters. I want both operations written against the standard Room query, cursor and transaction calls, with the same order and behaviour as today. The code should say what it does, because the next person to touch it has to be able to change it safely.

Right now `getLatestWaitingCharge` builds a query object with `p_2.e(0, sql)` and calls `database.b()` before running it. It runs the query with `Z5.b_2.w(database, frameId)`, looks up four column indexes with `T6.b_2.x`, and maps the first row into a `WaitingChargeModel`. In `finally` it closes the cursor and calls `frameId.f()`. `saveWaitingCharge` calls `b()` and `c()`, inserts through the `ContactListDao`, and then calls `n()`. It calls `j()` in `finally`. The shape matches Room's generated DAO code exactly: acquire, assert-not-suspending, query, getColumnIndexOrThrow, release, then begin, mark successful, end. So I am swapping each opaque call for its Room counterpart: `RoomSQLiteQuery.acquire(sql, 0)` (the argument order flips), `assertNotSuspendingTransaction()`, `query(database, frameId, false, null)`, `getColumnIndexOrThrow`, `release()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

I could add local wrappers with better names around the existing helpers, but that keeps two layers of indirection and leaves the odd imports in place. Calling Room directly removes the `z2.p_2` import and means the code reads like any other Room DAO. The comment saying the assertion must stay ahead of the query still holds, and I keep that ordering. I also reword the `saveWaitingCharge` doc comment to name the real transaction calls. The `finally` blocks keep the cursor close, query release and end-transaction on every path.

One typing point comes up. Against the real `WaitingChargeModel` constructor, the id string and `rideId` probably need to be non-null, while the cursor code reads both as nullable. To make that compile I assert them with `!!`. This changes behaviour: a row with a null id or null rideId now throws inside the `try` instead of producing a model with nulls. The cursor and query are still released through `finally`. I need to check whether those columns can really be null in stored data, or whether the model should accept nulls. The other files that change alongside this one, probably the database class and the model, also need a look to confirm the method names line up.

A test should insert a row through `saveWaitingCharge` and check that `getLatestWaitingCharge` returns the row with the highest id and the same timestamps and rideId. It should also check that an empty table returns null, and that an insert failure leaves no row because the transaction is not marked successful. If the schema allows null id or rideId, a test should pin down what the read does in that case.